The deferred binding provider inflates the store and web view screens and looks up their child views using raw integer resource IDs. Those numbers go stale whenever resources are added, removed or reordered, and the result is either a silent wrong inflation or a crash at runtime. The provider should refer to the store and web view layouts, and to the web view screen's progress indicator and web view, by their symbolic resource names. That keeps it correct across rebuilds and makes it readable.

Right now DeferredProvider handles case 5 by inflating layout 2131558728 for StoreActivity and wrapping the root in a FrameLayout binding. Case 6 inflates 2131558729 for WebViewActivity, then calls ViewBindings.findChildViewById twice, first with 2131362686 for the LinearProgressIndicator and then with 2131362973 for the WebView. Before each lookup the local `id` variable is set to the same number, so that an error can name the first missing child. Because these are literal constants, they only match the R class of one particular build. Going by the binding class names, they probably correspond to belvinex_activity_store, belvinex_activity_webview, progressIndicator and webView. I want to use R.layout and R.id references so the compiler keeps them correct, and that means importing com.belvinex.music.R.

I considered looking the IDs up by name at runtime with getIdentifier, but that is slower and still fails only at runtime. Compile-time R references are strictly better. The `id` bookkeeping has to stay in step with each lookup, so I assign R.id.progressIndicator and R.id.webView to `id` as well as passing them to findChildViewById. The missing-view path that reports `id` should then name the right resource. I still need to check that these layout and id names really exist in the resources with the expected view types, FrameLayout root for the store and ConstraintLayout root for the web view. Other cases in this file or in related providers may use raw IDs too and need a look. A test should inflate both screens and confirm that the bindings expose non-null indicator and webView views.